The player screen's content lambda in ImportPlaylistsContent still takes and casts its request as PlaybackRequest. The rest of the player screen now uses a different request type, so this mismatch breaks the build or fails the cast at runtime. Align the declared types so the player screen renders again.

ImportPlaylistsContent is a multi-variant lambda. Variant 0 is the player screen. Its constructor stores a container, a request, a list, an action, a DialogConfig and the changed value. When invoked, it casts `secondary` back to the request type, alongside the AppContainer, DialogConfig and `r0.n_2` composer casts. Both the constructor parameter and the cast currently name PlaybackRequest. The callers of the player screen are moving to PlayTarget, so variant 0 has to accept and cast PlayTarget. Otherwise a caller passing a PlayTarget won't compile, or it will hit a ClassCastException when the body re-renders.

I'll keep the change narrow: only the constructor signature and the variant-0 cast. The field layout, the variant dispatch and the changed-bit handling stay as they are. Every call site that builds this variant needs checking to confirm it now passes a PlayTarget. The neighbouring player code is switching its callbacks to the `ob.a`/`ob.c_2` types at the same time, so the related constructors should be checked for the same kind of mismatch. A test should open the player screen and force a recomposition, and confirm the cast succeeds.